When the app opens a deep link that carries a `ref` value, it rewrites that ref to "deeplink". That rewrite must not damage the link's other query values. An encoded title such as "Tom & Jerry" has to arrive intact. Otherwise screens receive corrupted parameters.

The only change is a new test. There is no fix alongside it, so this test either pins behaviour that already works or exposes a fault that still needs fixing somewhere else. The risk is easy to picture. If the ref is replaced by rebuilding the URI from decoded query values, or by editing the raw string, then an encoded ampersand inside a value like `title=Tom%20%26%20Jerry` can break that value into two parameters. The title would then come back as "Tom " instead of "Tom & Jerry". I haven't checked how `DummyActivity` or its startup base class rewrites the ref, so I still need to read that code.

The test marks the protocol dialog as shown with `AppPrefs.INSTANCE.markProtocolDialogShown()`, so the startup flow goes ahead and does not stop at the dialog. It then builds the activity with an `ACTION_VIEW` intent whose link has `ref=share`. After setup it reads the intent data back and asserts two things: the title decodes to "Tom & Jerry", and `DummyActivity.KEY_REF` now reads "deeplink". Checking both values in one test pins down that the rewrite happens and that neighbouring values survive it.